The black status fetcher and many other flow collectors go through an unclear helper, `l9.L_2`, whose calls `h` and `g` hide what happens to each flow. They should say it plainly with standard kotlinx.coroutines flow operators, so the dedup-and-collect behaviour is readable and maintainable.

Today `BlackStatusFetcher.invoke` wraps the status flow from `fragment.apiRepository.getBlackStatus()` in `IndexedFlow(..., 8)`. It passes that through `L_2.h`, then hands it with a fresh `BlackStatusCollector` to `L_2.g`. Going by how the sibling call sites are being rewritten, `h` probably behaves as `distinctUntilChanged` and `g` as `collectLatest`. So I mean to call those directly. The flow becomes `IndexedFlow(...).distinctUntilChanged()`, collected with `collectLatest`. The collector still gets cast to `suspend (Any?) -> Unit`, since the element type is loose. The net effect is that consecutive equal statuses are dropped, and when a newer status arrives, any handling of the older one still running is cancelled.

The other call sites get the same treatment: the task, member, active-task and task-list-info sync jobs, ride tracking, the adapters and the image loading. This keeps every call site consistent. Where `L_2` is no longer used, its import should go. `HourlyConfigCollector` still imports it, so the helper stays for now. A test should pin down that repeated equal statuses reach `BlackStatusCollector` only once. It should also check that a new emission cancels an in-flight collection.